The enterprise info screen refers to its tab fragments, its pager adapter, the fragment manager and the app bar scroll listener through short, unclear names. Examples are b.k.a.d_2, b.k.a.m, b.k.a.i, AppBarLayout.d_2 and a bare appBarLayout.a(...) call. These names are hard to read and do not match the AndroidX fragment and Material app bar APIs the screen depends on, so the class is fragile to build and maintain. The screen should use the real, readable library types and methods. Tabs, result forwarding and the collapsing-toolbar colour fade must behave exactly as they do now.

Right now the activity keeps its three tab pages ("社交动态", "图片", "视频") in a map keyed by index, typed as b.k.a.d_2. getFragment builds and caches a page on first request and returns null for any index outside 0 to 2. InfoPagerAdapter extends something called m and takes a b.k.a.i in its constructor. onActivityResult passes every result to the fragment at index 0 once the map is non-empty. The app bar is hooked up with appBarLayout.a(...), using an inner listener that implements AppBarLayout.d_2 through a method named a. Every one of these is an unclear name standing for a well-known library concept: a fragment, a fragment pager adapter, a fragment manager, and the app bar's offset-changed listener and its callback.

The problem is readability, and probably also whether the class compiles against the library as published. Nobody reading it can tell that d_2 means Fragment or that a(AppBarLayout, int) is the offset callback. An @Override on a method named a only holds if that odd interface exists. I want the class written against androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. For the app bar I want AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener.

I could keep the short names and only add comments, or introduce local aliases. That leaves the real problem in place, and the other screens with the same pattern would stay inconsistent. Doing a straight type-for-type substitution keeps the logic untouched: the map type, getFragment's return type, getItem's return type, the adapter's superclass and constructor parameter, and the listener. FragmentPagerAdapter's single-argument FragmentManager constructor may be flagged as deprecated in newer fragment releases. It still exists, so I keep the one-argument super(fm) call rather than changing paging behaviour at the same time.

The edge cases are ones that already exist and must not shift. getFragment still returns and caches null for out-of-range indices. onActivityResult still calls fragments.get(0) whenever the map has any entry, even if only another index is filled. The offset listener still computes the collapse fraction from verticalOffset and getTotalScrollRange. Per its comment, an offset of -150 with a range of 300 gives alpha 127 in colour 193,159,109. I am only renaming the callback's signature here, not its body. The same substitution is needed in the sibling screens that share this pattern: PersonDetailActivity, EnterpriseDetailActivity, InterviewedActivity and JobManagerActivity. Any other file still importing b.k.a.* probably needs a look too.

For verification, the key check is that the class compiles against the real AndroidX and Material artifacts with no leftover short-named imports. Beyond that, a test should pin down the behaviour. The pager shows three tabs and returns the same cached instance for repeated getItem calls on one index. Results reach the first tab's fragment. Scrolling the app bar calls onOffsetChanged, and the toolbar alpha tracks the collapse fraction, reaching full colour when fully collapsed.